In the Img2PdfResultActivity, and in the other activities built on BaseAc, every use of the view binding is wrapped in a redundant cast such as ((ActivityImg2PdfResultBinding) this.mDataBinding). These casts clutter the code and hide what it actually does. The field should be used directly, with behaviour left exactly as it is.

In initView, Img2PdfResultActivity sets click listeners on sourceImageView and resultImageView and takes pdfView. Each access goes through ((ActivityImg2PdfResultBinding) this.mDataBinding). The class extends BaseAc<ActivityImg2PdfResultBinding>, so mDataBinding is probably already typed as that binding through the generic parameter. If so, the cast does nothing at runtime and only adds noise.

I'll drop the casts and refer to mDataBinding directly. The calls, the listener target (this) and the pdf_img_view local stay the same, so nothing the user sees changes. I'd rather keep the field access than add a local binding variable, because a local would be a new pattern only in this file. The sibling activities, such as Pdf2ImgActivity, PlantResultActivity, Pdf2ImgResultActivity and PrivacyAlbumActivity, get the same cleanup so the style stays consistent. Compilation is the real check here: if BaseAc's field were declared with a raw or wider type, removing the cast would fail to compile. Beyond a successful build, I'd still smoke-test that the PDF view loads and both image views respond to taps.